Today the web ad bridge registers its native message handlers as soon as the session state object is built, before any controller exists. Handlers should be registered only once the controller module starts, and only once. The file system handlers should be registered at the same point, so every native module becomes available together.

Right now the AdSessionHolder constructor calls MessageRouter.registerAll on its ModuleRegistry. It also has AdViewRegistry register the AdContainer.create and AdContainer.destroy handlers. So just creating the holder through i_2.e() wires up the whole bridge, even when no controller page ever loads. The constructor is the wrong place for this. Registration belongs to starting the controller, and that is GlobalConfig.initialize.

I'll drop the constructor and add a public started flag to the holder. initialize checks the flag, sets it, then registers the router handlers, the two container handlers (built from AdBridgeState with the holder's ad view registry) and the file system handlers from JsonWriter. A second controller, or an initialize called again, then won't register anything twice. AdViewRegistry loses registerHandlers and its AdBridgeState import. The doc comments move to match. Anything else that relied on handlers existing before initialize probably needs a look. A test should check that the handlers are missing before initialize, present after it, and registered only once across repeated calls.